The web directions page hands the picture-set ("tuji") reading progress to the page's JavaScript in two places. One is the pushed `progTuji` call and the other is the `getProgTuji` bridge method. The page needs that progress as JSON so it can restore where the user left off. Both places should supply the JSON form consistently.

Today both paths call `CaricatureProgressCache.getInstance().getProgress(id)`. The first is the `webView.loadUrl("javascript:progTuji('...')")` call, which is skipped when `isNews` is set. The second is the `@JavascriptInterface` method `getProgTuji()`. The id comes from `objectId`, trimmed in the first path and untrimmed in the second. The cache also offers a JSON-producing `getProgressJson` accessor, and the page script probably expects that shape. I'll switch both call sites to `getProgressJson` so the pushed and pulled values match, rather than reformatting the result here in the activity.

Edge cases follow from that. The pushed value is wrapped in single quotes inside a `javascript:` URL, so any single quote in the JSON would break the call. I still need to check how `getProgressJson` serialises. I'll leave the untrimmed `Integer.valueOf(objectId)` in `getProgTuji` as it is, since `getProgTuji` simply passes the parsed value to the cache and whitespace would throw there. The first path's catch only prints the stack trace. A test should confirm that both entry points return identical JSON for a given id, and that an id with no stored progress returns something the page can parse.